The word-forms screen opened from an article does nothing useful. Pressing the page's word-forms button starts TranslationMorphoActivity, but the activity finishes at once, because the sample product has no morphology-article list. The test for the article toolbar treats that as expected and asserts that the screen is finishing. What is wanted is for the forms screen to show the word-forms article of the word's base form. For an irregular verb such as "went", the user should see "go", "went" and "gone". The toolbar test should check that page instead of accepting a screen that closes itself.

Today toolbarButtonsActOnTheWordShown opens "house". It checks the favourites and note buttons against that word and then calls the JsBridge morpho() hook. It asserts that the started intent carries "house" as its item. Finally it asserts that TranslationMorphoActivity, built from that intent, is already finishing. The comment gives the reason: the forms screen needs a morphology-article list, and the sample lacks one. So the test locks in a dead end, and the user taps a button that opens nothing.

The need is for the forms screen to find the base form of the word it is given and show that base form's word-forms article. "house" is a poor way to show this, because its base form is itself and a forms table for it would prove little. An irregular verb makes the lookup visible. "went" has to resolve to "go", and the page must list ">go<", ">went<" and ">gone<". Matching the text between tags, not loose substrings, keeps the check from passing on stray text elsewhere in the page. This also follows how the other page checks were tightened to ">mouse<" and ">hello<". I switch the whole test to "went" so that every toolbar check runs on the same word. That covers the favourites membership check, the note extra "word", and the item in the forms intent.

Other approaches are possible, such as checking only that the activity does not finish, or stubbing the morphology list. A test that only checks the screen stays open would still pass on an empty page. The page content is what the user actually sees, so I read it with the existing page(...) helper, passing null as its second argument. I also put the page text in the assertion message so a failure shows what was rendered. The activity code and the sample data probably need changes so the base-form article can be found. Those still need a look, because they are outside this test.

Edge cases to keep in mind: "went" has to exist as a headword in the sample, so that open("went") lands on it and containsWord works. The hide-mode check must still behave the same for this word. The test should pin down three things: the item text passed to the forms screen, that the screen renders instead of closing, and that all three forms appear.